The academy list adapter still reads the old UniversityV1 fields name, alternateName and id. The university model now exposes universityName, address and universityId, so the adapter no longer compiles. It should filter, identify and display academies using those fields, so picking an academy in the student renewal form works again.

The adapter's filter keeps an academy when its lowercased name or alternateName contains the constraint string. getItemId returns the academy's id, and getView puts the name into the row's name view and logs it. UniversityV1's fields are now universityName, address and universityId, as the student data callback already shows by using academy.universityName. So every place here that touches the old fields has to move to the new ones. There is no alternate name any more. For the second filter term I use address, which probably still helps users find an academy by where it is.

A null universityName or address would throw in the filter. That was already true for the old fields, so I keep the same contract and assume the server fills both. A test should check that filtering by a substring of either field returns the academy, that getItemId gives universityId, and that each row shows universityName. Other users of UniversityV1 probably need the same rename, so they still need a look.